The activity-management screen misbehaves in several ways. A start or end date in a later month of the current year passes the "date not beyond today" check. When loading report data fails, the user gets no feedback, and a failed organisation-range load is silently dropped. One column header repeats a label. Recycled list rows keep drill-down click handlers on cells that should be inert, and they re-register their scrolling cells. Holding the back key on a drilled screen unwinds more than one level. All of this should behave correctly and report errors to the user.

The date check that shows datenobeyondnowdate only compares days, and only when startmonth or endmonth equals imonth. A start or end in a later month of iYear therefore slips through. I will extend the condition so that, when startyear or endyear equals iYear, a month greater than imonth also triggers the toast. Java precedence makes each && pair bind before the ||, so the four alternatives read as intended. The earlier branch for nowmonthandbeforemonth stays in front of it unchanged.

Two request threads catch exceptions, print the stack trace and dismiss the dialog. Nothing reaches the UI, so the user sees an empty table with no explanation. I will send empty message 1 to handler from both catch blocks. I still need to confirm that handler's case 1 shows an error and does not expect an obj. The org-range loader is worse: it builds a ReturnResult holding minus_nine and the exception message, then discards it. I will post that result as message 2. In the handler branch that populates sp_jgfw, I will add an else that toasts resultOrg.getResultMessage() when the result is not a success. The spinner stays empty and spOrgNum keeps its last value, and the comment needs updating to say so.

The list trouble comes from how ScrollListViewAdapter fills mArrayListMovable. getView appends view.getChildAt(1) on every call, including for recycled convertViews. The list grows with duplicates, and reloading data never empties it. I will clear mArrayListMovable right before setting a new adapter, and add a row's movable child only when convertView is null, meaning the row is being created. Since a recycled row keeps the same child view object, registering it once is enough.

The same recycling causes the stale click handlers. For fgs, zxz, zhigs, qmc, bmc and zmc, getView attaches an OnClickListener only when nextOrgNum matches that level and is below minOrgNum. A recycled row that was once clickable keeps its old listener. Each of those branches gets an else that sets the listener to null. The qmc block also has a misplaced closing brace, which I will fix as part of this. I should also check whether the text colour and underline flag are reset for inert cells; I will leave that alone unless it proves to be a visible problem.

In onKeyDown, when sign is non-empty, the branch decrements index and restores nextOrgNum from the list on every key event. A long press delivers repeats, so index steps back several times for a single screen close. Gating that branch on event.getRepeatCount() == 0 fixes it. I need to check what the method returns after that branch for repeat events, so that held keys are neither swallowed wrongly nor passed on unexpectedly. The header fix is simpler: in the first cjr_tj branch the fourth column reused manage_hdgl_zgcjwqfl, and it should be manage_hdgl_zgcjwhgl. That string needs to exist in the resources.

Tests should cover several cases. A date a month ahead in the current year must be rejected, and one in a past month accepted. A failed data or org request must produce a toast. After scrolling and reloading, mArrayListMovable should hold one entry per created row, with no growth. A recycled row should have no listener on a non-drillable cell. A held back key should lower index by one only. The header should show distinct labels.